The type named DateRange is really a generic two-value holder used for bundle arguments and for pending-state comparisons, while the real start/end date type has an unclear name. The name DateRange should mean an actual inclusive date range, so the code reads truthfully and the two meanings stop being mixed up.

In LayoutVisibilityUpdater, the pending state is read from fragment.email as a DateRange. It is compared through ObjectEquality.equalsNullSafe against a new DateRange built from this.$count and loaded. The view is animated only when they match and fragment.host is non-null, and host is updated afterwards. Nothing here is a date: the type is used purely as a two-slot tuple of an Integer and a Boolean. I'll switch this site to kotlin.Pair rather than invent another tuple type. Pair already carries structural equals and accepts null components, so the null-safe comparison behaves the same as long as the old holder compared both slots.

This only compiles if the fragment's email field is retyped to Pair at the same time. The same rename must happen wherever the old holder fed bundleOf, and the task editor's date type must take over the DateRange name. A test should pin that the target animates only when the pending pair equals the count and loaded pair and host was already set. It should also check that the hidden view is always hidden first.